Searching the transaction history skips transactions that have no store name, even though the list shows them under the fallback "Vida Love" label. Searching for that label should find those rows, whether or not they have already been displayed in the list.

Right now the search filter in TransactionHistoryActivity drops any transaction whose store.name is null. The only way such a row becomes searchable is as a side effect of the adapter. When the adapter builds a row, it writes getString(R.string.vida_love) back into transaction.store.name. So whether a search finds a nameless transaction depends on whether its row has already been rendered, and that is fragile. The current comments even contradict each other on this point.

The fix is to make the filter compute the same fallback itself. It should use store.name when that is non-null, and otherwise use the vida_love string, before the lowercase contains check. I'm not removing the write-back in the adapter. It may still matter elsewhere, so that needs a look first. I'm only correcting its comment so it no longer claims that search relies on it. A test should search for the fallback text before any rows are bound and expect nameless transactions in the results. It should also check that a null name still doesn't crash, and that non-matching queries still exclude those transactions.